Every Robolectric screen test repeats the same setup: a `Backend` field, a `@Before` that starts the stub backend, and an `@After` that stops it. Declaring the backend lifecycle once per test should be enough, so new tests can't forget the stop. Admin tests also shouldn't reach into another test class for navigation helpers.

Today ProductListTest keeps a private `Backend` field. `start()` fills it from `Screens.startBackend()` before each test, and `stop()` hands it to `Screens.stopBackend` afterwards, which can throw InterruptedException. The same eleven-ish lines are copied into SignInFromAccountTabTest, MainTabsTest, AdminMenuTest, CategoryScreenTest and the admin screen tests. I'll wrap that start/stop pair in a JUnit rule nested in `Screens` as `Screens.BackendRule`. Each test then declares one public final `@Rule` field. That is what JUnit wants, and it keeps the lifecycle next to the other `Screens` helpers.

This file never uses the field's value, so the `Backend` import goes too, along with `@Before`/`@After`. Some other tests may still touch the backend object, so the rule probably should expose it. I still need to check that the rule stops the backend even when the test fails, just as `@After` did.

Separately, the admin tests call `AdminOrderScreenTest.openOption`. I'll move that into `Screens.openAdminOption` and update the call sites. The existing tests passing unchanged is the check.